The device-picker header that filters the child-device list reaches into its adapter through the fields dataList, sourceList and filterText. The adapter's list fields are being renamed to say what they hold: the shown entities, the full unfiltered copy, and the current search keyword. The header must keep working after the rename. Clearing the search should still restore every device and reset the keyword.

This header assigns childAdapter's fields directly in two places. One is the onTextChanged branch for an empty query. The other is the reset method, which first clears searchEditText. Each builds a fresh list from getChildDeviceModes() and stores it in displayedModels and in the adapter's shown list. It then gives the adapter a separate ArrayList copy as its source list, blanks the filter text and calls notifyDataSetChanged. Because the copy is separate, later filtering of the shown list leaves the full list alone. Once the adapter's fields become displayEntities, allEntities and keyword, both sites have to follow. The comment in onTextChanged names the old fields, so it needs updating too.

I am keeping this a pure rename and not adding a reset method on the adapter. The code already pokes the fields directly, and other callers that also assign adapter fields directly are being renamed the same way. The behaviour must stay identical: allEntities stays a copy and not the same instance, keyword becomes an empty string, and a non-empty query still goes through getFilter(). A test should check that clearing the search after filtering shows every device again and that allEntities is a different instance from displayEntities.